Every view lookup through `ViewHelper` in the song list code needs an explicit cast: `(ImageView)`, `(TextView)`, `(FrameLayout)`, `(ProgressBar)`, `(MarqueeTextView)`. The song adapter is full of these casts, and so are `DiscoverListActivity` and `SongListFragment`. They make the binding code noisy and repeat type information the variable already declares. I want `ViewHelper.get` and `ViewHelper.findById` to give back the type the caller assigns to, so call sites need no casts. Runtime behaviour, including null results for missing views, must stay exactly as it is.

Right now every call to `ViewHelper.findById` and `ViewHelper.get` in `SongAdapter` that assigns to a variable is wrapped in a cast to a concrete widget type. That covers the expand and collapse callbacks, the row binding in `getView`, and the timer-driven state reset. Since callers always cast, the helpers probably return plain `View`. Each of these statements therefore names its type twice, once on the variable and once in the cast. With about thirty lookups in this adapter and more in `DiscoverListActivity` and `SongListFragment`, that adds up to a lot of clutter.

The fix belongs in the helpers themselves. I'll make both methods generic so they return a type variable bounded by `View`, with a single unchecked cast inside. Java then infers the target type from the assignment, and every call site can drop its cast. I still need to check the current signatures and bodies of `get` and `findById` in `ViewHelper`, and confirm they both take a `View` and an id and return a view.

Two alternatives don't hold up. One is typed wrappers such as a method per widget class. That multiplies the API for every widget type the adapter touches, including custom ones like `MarqueeTextView`, and it still leaves casts for anything not covered. The other is leaving the casts in place. That is harmless but doesn't address the noise at all. A generic return keeps one method per lookup style and fits every existing caller.

I need to think about the edge cases before touching the call sites:

- **Null results.** `tvRbt`, `tvClips`, `tvCollect`, `tvSetting`, `tvShare`, `tvSend`, `tvDelete` and `ivPlaye` are all null-checked, because some row layouts lack them. A generic return passes `null` through unchanged, so those checks keep working.
- **Wrong type.** If an id resolves to a different widget class, the failure is still a `ClassCastException`. It now comes from the compiler-inserted cast at the assignment instead of the explicit one, and it surfaces at the same statement.
- **Calls with no assignment.** Lines like `ViewHelper.get(convertView, R.id.ivNew).setVisibility(...)` just infer `View`, which is fine.
- **Parent casts.** The `(View) itemView.getParent()` casts must stay, because `getParent()` returns a `ViewParent`, not a `View`. Those casts have nothing to do with `ViewHelper`.

The same cleanup has to go through every caller so the codebase is consistent:

- the `findById` uses in `DiscoverListActivity`, in its pause/resume paths and the recycler click handling;
- the header image lookup in `SongListFragment`.

Existing casts would still compile after the change, since they just become redundant. So nothing breaks if I miss one, but I'll do a project-wide search for remaining casts on `ViewHelper` results and remove them too.

For testing, the change should be behaviour-neutral, so the tests should pin down the helpers' contract:

- a lookup returns the same view instance as a direct `findViewById` on the parent;
- assigning to the correct subtype works without a cast;
- a missing id yields `null` rather than throwing;
- assigning a result to an incompatible type throws `ClassCastException` at the call site.

If `get` caches views per row, a test should also confirm that repeated calls on a recycled `convertView` still return the cached child. Beyond that, a compile of all modules and a quick pass through the song list expand/collapse and playback flows should confirm nothing else moved.